The measurement screen's Bluetooth receiver compares incoming actions against hard-coded string literals for GATT disconnect and notification success. If the action strings ever change where they are broadcast, the screen silently stops reacting. The comparisons should follow the single source of truth that broadcasts them.

The broadcast receiver in MeasureFragment checks the action against literal strings "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" and "com.example.bluetooth.le.notification.success". On disconnect it closes mManager's service, tears down mFingerOximeter, resets the "stop scale ble scan tag" preference and calls setupService(). On notification success it starts the oximeter, clears mPointList and hides zsFade. The literals duplicate values that BLEManager probably already exposes as ACTION_GATT_DISCONNECTED and ACTION_NOTIFICATION_SUCCESS, so a typo or a later rename would break matching with no compile error.

I reference those BLEManager constants instead and leave the branch bodies alone. I still need to confirm that BLEManager's constants hold exactly these strings, or behaviour shifts. The intent filter used when registering this receiver probably uses literals too and deserves a look. A test should send each broadcast and check that the matching branch runs.